The GroupTest javadoc comments point to internal tracker labels ("E.24", "E.25", "issue 9"). Readers without that tracker cannot follow these labels. The comments should say what the tests cover in plain words, so they still make sense on their own.

GroupTest's class javadoc opens with "E.24 crews recruiting…; E.25 schools…". The comment on collectedCrewsAndSchoolsAreListedOnTheFavouritesScreen says the favourites screen "(issue 9)" lists them. The behaviour each comment describes is already clear without those labels. The labels only mean something to whoever has the planning document they come from, and they will go stale once that numbering changes. So I am deleting the label references and keeping the descriptive wording as it is, rather than rephrasing the sentences or adding a glossary that maps the codes.

This touches comments only. No test logic, assertion or runner annotation changes, so no new test is needed; the existing suite should behave exactly as before. Other test classes probably carry similar "E.nn" or "issue N" references, and I still need to check them so the cleanup is consistent across the project, not just in this file.